Two store-owner screens show the wrong thing. In the store's order list, the order-time field repeats the item count instead of showing when the order was placed. On the physical-store creation form, choosing the "closed" option still saves the store as open. Owners cannot tell when orders arrived or mark a store closed. Both screens should behave as labelled, and tests should cover them.

In MallStoreOrderProductItemAdapter.convert, orderTimeValues is set the same way as productAmountValues: "0" when the number is zero, otherwise item.getNumber(). That looks like a copy-paste slip. The fix is to show the order's creation time through CommonUtils.formatDateTime(item.getCreateTime()). Using the shared formatter, not a local pattern, keeps the format the same as elsewhere, and the test can build the expected text with that same call. In CreateEntityMallActivity, the radio listener sets data.setStatus("OPEN") on both branches, so the non-opening branch never records a closed store. It should set "CLOSED". I still need to check that the backend accepts that status value.

For tests, StoreOwnerJobsTest already opens MallMyIncomeManagerActivity and waits for the strawberry cake order. I can add an assertion that the visible text contains the formatted timestamp of the seeded order's creation time, 1765300000000L. The new-store test already picks a category. After that, clicking create.close and asserting that create.data.getStatus() is "CLOSED" pins down the radio fix. Some other tests in the suite are also being tightened, but those are separate from these two fixes.